The view binding classes, including the one for view_product_price, implement an interface named a_2 and find their child views through a helper b_2.a, both from a package called h2. These names are unclear, so nobody can tell what the contract is. Code that works with standard AndroidX view bindings cannot accept these classes either. I want every binding class to be a standard AndroidX ViewBinding and to look up its children the standard way. Required-view checks, nested bindings and the lookup order must behave exactly as they do today.

In this class, bind(rootView) works through a labelled missingId block. For each required id in turn it sets id, looks the view up with b_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out on null. The code after the block then reports the first id that is missing. omnibus_price_wrapper and was_price_wrapper are fetched as plain Views and each is handed to ViewProductPriceFlowBinding.bind. price_barrier, the TextViews and product_promo_codes are cast to Barrier, TextView and RecyclerView. The class declares itself as implementing a_2. The other binding classes follow the same pattern: FragmentProductListBinding, ItemProductDetailsSizeRecyclerBinding and ViewtagDeliveryTrackingCurrentStatusBinding.

The trouble is only the two h2 names. Their meaning is unclear, and they keep these classes outside the standard ViewBinding type. I could rename the h2 types or wrap them in an adapter. That would still leave a private copy of something AndroidX already provides. So I will point each class at androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The labelled block, the order of lookups, the null checks and the nested bind calls all stay as they are. In FragmentProductListBinding the lookups have no casts and rely on the generic return type. rootContainer there is still taken from rootView itself rather than looked up.

Behaviour depends on b_2.a meaning the same thing as findChildViewById. As I understand it, findChildViewById searches the children of rootView and does not match rootView itself. I still need to confirm that b_2.a does not match the root. If it does, any layout whose root shares a required id would start failing. The ViewBinding interface also requires getRoot(). I need to check that the method these classes use to return rootView is named and typed to satisfy it, and probably keep the ConstraintLayout return type. The explicit casts in this file stay valid with the generic helper, although they are now redundant.

Many more binding classes have to move together, not just the ones I am looking at. Anything that uses a_2 as a type also needs updating, such as base fragments, adapters or generic helpers, and I need to search for those. The module must have the AndroidX viewbinding dependency available. After that I can check whether anything still refers to h2.a_2 or h2.b_2, and remove them only if nothing does.

A test should inflate view_product_price and bind it. It should check that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that both price wrappers produce nested bindings. A second test should remove a required child, for example product_tax, and confirm that bind still fails and names that id. A third should remove two children and confirm that only the earlier one in lookup order is reported. The same two-missing check is worth running on FragmentProductListBinding for its camelCase filterDivider id.